The hand-written binding holder for the refreshable list screen exposes its views under generic names: refreshLayout, contentGroup, listView and gridView. These do not match the view IDs the screen's layout and callers use (following-stock swipe refresh, no-following-stock group, following-stock list, suggestion list), so calling code expects names the class does not have. The fields and constructor parameters should carry the layout-derived names, keeping the same slot order, so callers compile and read consistently with the other bindings.

Today ListRefreshBinding takes nine constructor slots and keeps four of them as public final fields. Those four are named refreshLayout, contentGroup, listView and gridView. The empty image, empty text, title, footer and divider slots are accepted but not stored. The names look like placeholders and not like IDs from the layout. Generated-style bindings name fields after view IDs, and the screen this holder serves is about followed stocks plus suggestions. The sibling binding holders are being brought into line with their layout IDs in the same way. Examples are followersSwipeToRefresh, rvFollowers and rvSuggestion in AbstractFollowersBinding. So the fields here should become followingStockSwipeToRefresh, groupNoFollowingStock, rvFollowingStock and rvSuggestion.

I rename both the fields and the matching constructor parameters, so each assignment stays a plain same-name copy. I leave the slot order and the types unchanged (slots 0, 1, 4 and 5 are the stored ones), which means anyone constructing the class positionally is unaffected. I also keep the unused slots as they are. I rename rather than add alias fields, because duplicate accessors would invite drift. The cost is that every reader of the old field names has to be updated, and those call sites still need a search across the project. A test should construct the binding with distinct views and check that each renamed field holds the view passed in its slot, in particular that rvFollowingStock and rvSuggestion are not swapped.